The map screens' tests cannot catch pins being added twice. A map with one pin per mall (the mall list for a city, or the malls that carry a store) may show extra copies after the user opens a mall and comes back. The pin assertions compare labels as a set, so duplicates pass unnoticed. The tests also cannot leave a followed screen and return to it. Tests should check that each expected mall appears exactly once, both on first load and after a round trip. A regression here shows users a cluttered, wrong map.

Right now `seguir` checks that the next started intent targets the expected class. It then hands that intent to `abrir` and returns only the activity. With no controller, a test cannot pause, stop, restart and resume the map screen to copy a visit to a mall and back. The map assertions also compare pin labels as a `TreeSet`, which merges duplicates. Those two gaps are why repeated pins go unnoticed.

I'll split `seguir` into a variant that builds the activity with `Robolectric.buildActivity(clase, intent).setup()` and returns the `ActivityController`. `seguir` keeps its intent check and becomes that variant's `.get()`, so existing callers keep working. Pins are placed by AsyncTasks, so I need a reliable "they're done" point. Polling with `esperar` would need a condition I can't state without knowing how many pins to expect. Instead I'll queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one at a time, the countdown runs only after the background work queued before it. I wait up to 30 seconds, then idle the main looper so `onPostExecute` adds the pins. Then I read the children of the `R.id.map` fragment's view, one info window per pin, and take each `market_lbl1` text. `pines` returns them as a sorted list that keeps duplicates.

This only covers tasks started with plain `execute()` before the call. A task on the thread pool, or one started from another task's `onPostExecute`, would not be waited for. Each map screen still needs a look to confirm how it launches its work. The tests in the other test files should pin exact sorted lists: Cali's two malls in the mall map, and the four malls with TecnoMundo in the store map. They should check those lists again after `pause().stop().restart().resume()`. The `TreeSet` comparisons move to lists. Whatever re-adds pins on resume in the activities probably needs its own fix.